The color picker screen does not build. It imports ViewBinding from a package that does not exist, and it reads the saved frame colors through a PreferenceStore accessor that is not the one the store offers. The picker should compile again and load the saved swatch pages as it did before.

In setupViews, the picker reads the JSON stored under "DATA_STORE_FRAME_COLOR_ALL_DATA". If that value is present, it turns it into a list of rows, one per pager page, using Gson and the type from ColorPalette. The file imports viewbinding.ViewBinding, but the real interface lives in androidx.viewbinding, which is also what the new binding classes implement. The string read calls PreferenceStore.getString with a null default. That should instead be the store's getStringOrDefault, which probably takes the same key and fallback. I still need to check its exact signature and confirm it returns null when the key is absent, because the json != null branch depends on that.

The fix is to point both references at the names that actually exist. I am not adding a wrapper or a shim. Other screens are getting the same treatment, such as the OkHttp ResponseBody calls and the NavController navigate calls, so these should match. For a test, I want to cover two cases: with no stored value, savedColors is left as it was, and with stored JSON, the same nested rows come back.